Calling showHtml() on the ToolBox when it has no HTML tab should do nothing: the HTML tab must not end up selected, and the toolbox's current selection should stay whatever the palette has selected. Callers should be able to invoke it without checking first whether the tab exists.

Right now showHtml() guards on htmlBtn being non-null before calling setSelected(true). That guard checks the button, not the HTML content itself. When a ToolBox has no HTML tab (html is null), htmlBtn can probably still be non-null. If so, showHtml() selects it anyway and moves the selection off the palette onto a tab with nothing behind it. I'll make html the condition, since html is what determines whether there is anything to show. I'll also update the javadoc to say that without the HTML tab there is nothing to show. The body still dereferences htmlBtn when html is set, so I still need to check that html is never set while htmlBtn is null.

For the test, I'll take the default ToolBox, which presumably has no HTML tab. I'll call showHtml() on the EDT. Then I'll assert that isHtmlTabSelected() is false and that getSelected() is the same object as getPalette().getSelected(). The ordered test sequence needs a new order slot for it.